The click handlers in FollowGoodsFragment cast each adapter item to GoodsCollectListBean.DataBean.ListBean before reading its id. The casts clutter the listeners and hide the element type. The handlers should read item fields directly, with navigation and the collect toggle behaving exactly as before.

Today both listeners on followGoodsAdapter index into its data and cast the element to GoodsCollectListBean.DataBean.ListBean before taking id. One listener passes the id to GoodsDetailActivity under the key "id". The other passes it to mvpPresenter.goodsCollect. The casts only make sense if data is typed loosely. If the adapter is declared over ListBean, which is probably how it is set up now, data[i] is already that type and the casts do nothing. DownloadActivity has the same pattern with DownloadBean and gets the same treatment.

I'll drop the casts and read followGoodsAdapter.data[i].id directly. I won't replace the index lookup with adapter.getItem(i), since the outer listener parameter would need its own cast. First I need to confirm that the adapter's generic type is ListBean. Otherwise this won't compile. Behaviour stays the same: the same id goes out under the same key, and the row update still waits for GoodsCollectEvent. A quick check that tapping a row opens the right detail and that the child click toggles the collect state is enough.